The settings screen's view model no longer builds against the shared code it relies on. Several of its dependencies now expose a different surface. The base view model's router, the settings use cases, the audio device helper, the user settings' emergency-location flag, the permission-check use case's result and the permission wizard destination's arguments have all changed shape. Settings has to compile again and behave as before: it should show the same values, give the same emergency-location prompt decision, and use the same contact-permission explanation texts. Until then, the whole app fails to build.

Today `init` hands the router over through `setRouter(router)`. The data-loading block reads its use cases through property-style accessors: `instructions`, `value` and `purplemailGreetingType`. The audio block builds its Triple from static `AudioDeviceUtils` calls plus `sdk.isEchoSuppressorEnabled`. The emergency-location check calls `isEmergencyLocationSending()` and treats the permission result as a plain Boolean. The contacts permission navigation passes `permExplText` and `permDeniedText`. None of these match the current shape of the code they talk to, which is why compilation fails.

The fix is mechanical, and I want to keep it that way. The router is now an assignable property, so I set `this.router = router`. The DebugTools, About and AdvancedSettings view models make the same change, which tells me this is the agreed pattern. The use cases now expose explicit functions, so I call `getInstructions()`, `getValue()` and `getPurplemailGreetingType()`. I keep every subscribeOn/observeOn chain and the state copies untouched. `isEmergencyLocationSending` is a property now, matching how ESLViewModel reads it.

`AudioDeviceUtils` is now something I instantiate, with `getCurrentAudioOutput`, `getCurrentAudioInput` and `getEchoSuppressor`, each taking the sdk. I use one instance inside a `let` and keep building the Triple in the same spot. The existing comment says all three values reach the state in one copy, so the audio fields never show a partial update. Keeping the Triple keeps that promise. I don't want to split it into separate emissions just because the helper changed.

The permission check needs the most care. `checkPermissionsUseCase.execute` now seems to emit an array of grant results instead of a Boolean. I map it to 1 when `granted[0] == PackageManager.PERMISSION_GRANTED` and 0 otherwise. That keeps the same 1/0 encoding that the Function3 combiner compares against. The combiner itself stays unchanged: enabled, sending equal to 1, and permission equal to 0. We ask for exactly one permission, ACCESS_FINE_LOCATION, so index 0 is the one that matters. An empty array would throw, though. I should confirm the use case always emits one entry per requested permission. If it can emit an empty array, this needs a guard. This file also needs the `PackageManager` import.

The wizard destination now names its arguments `explanation` and `deniedExplanation`. E911Fragment reads `it.explanation` and `it.deniedExplanation` from a destination it navigates with, which supports those names. I'm only renaming the named arguments. The string resources and the double `app_name` formatting stay as they are. I also need to check for other callers of the old names elsewhere in the project, since more files are changing alongside this one.

For tests, the mapping from permission results to the prompt decision is what I would pin. Only when the feature is enabled, sending is 1 and the permission is denied should the combined result be true. A granted permission should give false. The audio state test should check that output, input and echo suppressor all land in a single state update from one sdk emission. I'd also assert that each use case value ends up in its state field: special instructions, micOn, and the other settings. And I'd check that the contact-permission destination carries both formatted explanation strings.